The first registration step, which takes an 11-character phone number and checks it with the server, calls things under names nobody can read or build against: imports like r.e_2 and r.t.c_2, chained .d/.a/.b calls on the request, and toolbar.a(0, 0). The screen should use the real RxJava 1 and Toolbar API names so it builds and can be maintained, with unchanged behaviour.

Right now checkPhone builds the request through ApiRetrofit and chains .d(c_2.c()), .a(r.l.e.a_2.a()) and .b(new e_2<ResultResponse<Object>>…). By position and by the callbacks on the anonymous class (onError, and presumably onNext and onCompleted), these read as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer. In initView, toolbar.a(0, 0) matches Toolbar.setContentInsetsAbsolute(0, 0). Because the names are unclear, none of this lines up with the public RxJava 1 or Toolbar API. I will switch to rx.Observer, rx.schedulers.Schedulers and the real method names. The main-thread scheduler stays written out in full at its call site, as it is today, instead of gaining an import.

The same pattern shows up in the sibling registration and login screens, so they need the same treatment. That covers the Subscriber and RxPermissions cases, the OkHttp Request.Builder calls and the SingleClick annotation. Other files probably still need a look too. The callbacks must keep their current meaning, so onError still re-enables the button to allow a retry. A test should check that the screen builds, and that a failed check re-enables the button while a successful one is handled on the main thread.